The ride detail view model no longer builds against the current shared code. The chat-push duplicate check has moved to another package. The driver's online state and a ride status's icon info are now read as properties, not getters. The proxy-phone lookup now returns a wrapped result. The screen should build again, keep its behaviour, and hand the proxy phone number onward only when the lookup succeeds.

Four references in PelleTorDetailViewModel are out of step with their sources. It imports ValidLastChatPushMessageDuplicateUseCase from app.push, but the class now sits under app.push.usecase. It calls driverRepository.getOnlineState() to fill its StateFlow<Boolean>, and the repository now exposes onlineState directly. setupStatusIcon calls status.getStatusIconInfo(), which is now the statusIconInfo property. The first three fixes only touch names. I keep the null handling in setupStatusIcon as it is, so a status without icon info still posts null.

The proxy-phone call needs more thought. Today whatever getProxyPhoneUseCase returns goes straight into _proxyPhoneResponse. The use case probably returns a Resource now, so passing it through would either fail to type-check or push a wrapper to collectors that expect the phone model. I unwrap it and emit it.dataModel only when the result is Resource.Success. On any other outcome nothing is emitted, so collectors never see an error or loading value. That means a failed lookup is silent for now, and it is worth checking later whether the UI should show an error. The isSupportProxyCallRegion guard stays in place, so unsupported regions still skip the call. A test should pin down that a success emits the data model once and a non-success result emits nothing. Other callers of the moved use case and the renamed accessors probably need the same updates and still need a look.